DateUtils and VideoScanner sit in the general tools package next to UI helpers such as ScreenUtil and UINavigationView. They should sit with plain utility code under a utils package, so that the code is easier to find and the packages stay tidy. Behaviour must not change.

This screen imports DateUtils and VideoScanner from com.selvovan.gcs.tools, and in the same place pulls in DataComparator, ScreenUtil, UINavigationView and UpVideoDataObservable. The two helpers are plain date and media-scanning logic, so I am moving them into com.selvovan.gcs.utils. Only these two move for now. Moving the whole tools package would touch much more code for little gain, and keeping a forwarding copy under the old package would leave two names for the same thing. In this file the fix is just the two import paths. Call sites keep the same class names, so nothing below the imports should need to change.

Every other file that imports either class from tools must be updated in the same step, or the build breaks. I still need to search the project for them, including any XML or reflection-based references. The moved classes also need their package declarations changed. A successful compile plus the existing screen behaviour, where dates are formatted and videos are scanned as before, is the check. No new logic needs a test.